The button ids in the confirm screen's layout are getting new names as part of a project-wide cleanup of inconsistently styled view ids. The fragment's code must point at the renamed buttons so that registering with a verify code and requesting an SMS code keep working.

ConfirmFragment looks up two buttons by id, regWithVerifyCodeBtn and getSmsVerifyCodeBtn, with `!!`, and attaches the register and send-SMS handlers to them. The layout ids are being renamed to reg_with_verify_code_btn and get_sms_verify_code_btn. If the code kept the old names, the build would probably fail on the missing R.id constants. If some other layout still defined the old ids, findViewById would return null here and the `!!` would throw when the screen opens. So I am updating only the two lookups. The click handlers stay the same: the blank-code rejection, the checkUsernameIsSame guard and the call to registrationViewModel.sendSmsCode. SmsVerifyCodeInput is not part of this rename, so I am leaving it alone.

The matching layout XML needs a look to confirm that both new ids exist on the right Button elements. Other fragments are being updated too, though MobileVerifyFragment and MeFragment move to camelCase ids rather than snake_case. A test should open the confirm screen and check two things: tapping each button reaches its handler, and a blank code still produces its single toast.